The theme list refresh signals (reload the "mine" list after a save, drop one item after a delete) travel as StickerState2, an unclearly named type whose meaning is not obvious. The signals should carry a purpose-specific, self-describing type so readers understand them, without changing behaviour.

Today ThemeViewModel exposes themeListEvents and themeListEventFlow typed as StickerState2, and sendThemeListEvent takes a StickerState2. The fragment's "mine" collector removes the adapter item whose themeId() equals the NamedState message. It reloads via loadData(true) on IdleState. The delete task emits NamedState(themeId). The save path in ThemeActionDelegate emits IdleState. The type name says nothing about theme lists, so the contract is hidden. I want a dedicated sealed class in app.sticker with the same two cases, IdleState as an object and NamedState carrying message. That keeps the fragment's is-check and == comparison working unchanged instead of inventing new shapes.

Every producer and consumer has to switch together: the view model's flow types and sendThemeListEvent, DeleteThemeTask, ThemeActionDelegate, and this fragment's import and two branch checks. Other places still using StickerState2 probably need a look, and I should not delete it blindly. Since NamedState is a plain class, equality is still by identity, which is fine because only IdleState uses ==. A test should pin down two things: a NamedState with an existing id removes exactly that item, and IdleState triggers a reload.